FinishComposingTextCommand still implements the old edit-command interface and uses the old buffer type and a class-lookup helper. The rest of the editing code now uses the renamed operation interface and buffer. Bring this class in line so the module compiles and behaves consistently.

Right now FinishComposingTextCommand implements EditCommand. Its applyTo takes an EditingBuffer and sets compositionStart and compositionEnd to -1, which ends the composition without touching the text. Its hashCode hashes a class object obtained through ClassLookup.of. Sibling commands such as SetComposingRegionCommand are moving to EditOperation and to applyTo(EditBuffer), where EditBuffer has compositionStart and compositionEnd fields. Other files that needed a class object for a simple name or a hash are switching to Reflection.getOrCreateKotlinClass. This class has to follow, or it no longer fits the interface its callers expect.

I'll swap the interface and the parameter type and leave the body as it is, since the field names already match. For hashCode I'll use Reflection.getOrCreateKotlinClass on the class, so every instance still hashes the same. That keeps it consistent with the class-based equality the other commands appear to use, though I still need to check equals here. Any remaining references to EditCommand or EditingBuffer elsewhere need a look. A test should check that applying this command clears both composition ends, leaves the text unchanged, and that two instances have equal hashes.